The daily check-in handler still calls TradeFragment through an unclear accessor, r0(), and an old popup method name that no longer matches how TradeFragment is being named. It should use the standard fragment context call and the current name, so the check-in calendar keeps opening as it does now.

Today the runnable looks at listener.checkedIn. If it is set, it opens the check-in view through TradeFragment with the bean's activity detail. Otherwise it reads "checkInDate" from ConfigStore, using a context it gets from listener.fragment.r0(). It compares that value with today, formatted as yyyy-MM-dd in the default locale, and opens the same view when the stored date is empty or different. The name r0() is unclear. In a fragment, requireContext() is the plain call that returns a non-null context, so I switch to it. Names inside TradeFragment are being changed across the project, and its check-in entry point is probably renamed with them, so both call sites here have to follow.

I keep the date logic as it is. The comparison, the format and the default locale all stay the same. The comment still says this code never writes the date. Whatever does write it still needs a look elsewhere, and I am not changing it here. I also need to check that listener.fragment is attached when this runs, because requireContext() throws if it is not. A test should cover three cases. With checkedIn set, the calendar opens. With an empty stored date, it opens. With today's date stored, it stays closed.